In the building detail screen's response handlers, a ResponseResult is constructed and then immediately overwritten by the parser's result. This wasted allocation makes the code misleading. Declare the result straight from the parser so the handlers read clearly, with behaviour unchanged.

In both onResponse callbacks, for the room list request and the image request, the code creates an empty ResponseResult and then reassigns it on the next line. The list callback assigns ResponseParser.parseResult(response) and the image callback assigns parseResultJson(response). The first object is never read. It is dead allocation, and it suggests the parser might return null and a default is meant to survive, which is not what happens. The null checks on getCode() stay as they are. Everything after the assignment keeps the same logic: code 0 replaces the list or image data, and any other code leaves things alone.

I'll fold each pair into a single initialised declaration. Wrapping the parse in a fallback would invent behaviour the code never had. The same pattern appears in BuildingOfficeActivity, so I'll fix it there too. No test should change outcome. Existing checks for code 0 and non-zero code, and for null data, should pass as before.